The parameter of `CommentStatus.getCommentStatus`, in both the companion method and the static bridge, is called `str`. That name says nothing about what callers pass in. Give it a descriptive name so that signatures and IDE hints show that it takes a status string. The mapping itself must not change.

Right now `getCommentStatus(String str)` first returns `Blocked` for any non-null string that starts with "block". After that it switches on the exact, case-sensitive value, and null or an unlisted string falls through to `Unknown`. The static method on the enum just forwards `str` to `Companion.getCommentStatus`. The name `str` is the only problem. It shows up in the Java signature and in parameter hints, and it tells callers nothing. Other classes have the same vague `str` names, so this rename is part of a wider cleanup.

I'm renaming the parameter to `status` in both the companion method and the static bridge, and updating every use inside: the null check, the `startsWith` test and the `switch`. Nothing else changes. The "block" prefix check, the case labels and the null/unlisted fallback stay exactly as they are. Java callers pass arguments by position, so call sites probably need no edits. The existing mapping tests should pass unchanged. That includes "blocked_user" mapping to `Blocked`, and null or a mixed-case value mapping to `Unknown`.